The Hilt activities, among them the education input dialog, declare their base class with a name that no longer fits how that base is used. All of these activities should point at the renamed base activity, so the code stays consistent and keeps compiling once the old name is gone.

Right now EducationInputDialogActivity imports HiltBaseActivity from core.ui.base and names it in @AndroidEntryPoint. Its real superclass is the generated Hilt_EducationInputDialogActivity, which is parameterized by EducationInputBinding. The base class is being renamed to HiltInjectedBaseActivity. Every activity that declares it has to follow, because Hilt's processor creates the Hilt_ parent from the class named in the annotation. A stale name would break the build or give a wrong generated parent. Keeping an alias to the old name would leave two names for one thing, so I change every user directly.

The same edit, import plus annotation argument, applies to ChannelCreate, ResumeWritingAgreementDialog, EducationSurvey, ValidateMobile, Setting, UserInfoModification, SearchRecruit, MoreContent, Inquiry, CompanyInformation, and probably others. I'd search for any remaining HiltBaseActivity reference. HiltBaseFragment looks like a separate class, so I leave it alone. A clean build with annotation processing, plus launching an activity such as this one to confirm injection still works, should be enough to check it.